The ClipPresenter provider ignores what ClipModule.provideClipPresenter returns. It hands back the ClipPresenterBridge argument, cast to ClipPresenter. Whatever presenter the module builds is thrown away, and the cast fails if the bridge isn't a ClipPresenter. The provider should return the module's result.

Right now provideClipPresenter calls module.provideClipPresenter(presenter) only for its side effect. It then null-checks the bridge it was given and returns that bridge cast to ClipPresenter. That makes the bridge have to implement ClipPresenter, or a ClassCastException follows. Any presenter the module constructs or wraps never reaches the graph. The null check also guards the wrong value, since the argument is the thing being checked. I'll store the module's return value, run Preconditions.checkNotNull on it with the existing message, and return it. The Javadoc needs to say the result is returned, not discarded. Keeping the cast and adding an instanceof check would not help, because it still drops the module's choice.

The same pattern shows up in other provider factories, such as the ArticleView, SettingView and ApiService ones, so I'm fixing them all the same way. A test should check that the provider returns exactly the instance the module returns. It should also check that a null module result fails with "Cannot return null from a non-@Nullable @Provides method".